The Top Ten screen builds its ranking from the stored view counters and then asks the show API for each ranked show. Two cases are not covered today. A counter can name a show the API no longer has (it answers 404), and that entry has to be left out with the remaining shows ranked in order, without the screen getting stuck. A user can also pull to refresh again while the shows from an earlier pull are still arriving, and the list must then settle on one clean ranking, not a mix of both loads with repeated rows.

The existing tests seed the server with an ApiData set and the top-ten counters through TestServers.seedFirebaseTopTen. They open a TopTenFragment through MainActivity.replaceFragment and compare the recycler rows against strings like "1. Show 100". None of them covers a counter whose show answers 404, and none pulls to refresh while a load is still running. I want a test that pins down both.

For the missing show, I seed counters for 100, 101 and 999, with 999 holding the highest count, 9, but serve only 100 and 101. If 999 were kept it would rank first. The expected rows are therefore exactly "1. Show 100" and "2. Show 101", so the ranks are numbered again after the gap. I wait with idleUntil for an item count of 2. That only passes if the fragment treats the 404 as a finished request and does not wait for a reply that never arrives. I still need to check how the fragment counts outstanding requests.

The refresh race is harder to stage. Idling the main looper would let the whole first load finish before the second pull, and that proves nothing. So I pull and then run the looper one task at a time until the SwipeRefreshLayout stops refreshing. I assume the indicator turns off once the counters page has been read, before the per-show replies come back. I need to confirm that in the fragment. If refreshing stays on until every show has arrived, the helper runs until its 15-second deadline and then fails on assertFalse. Doing the pull twice in a row means the second refresh starts while the first pull's show requests are still under way. After TestServers.settleNetwork the rows must still equal the same two entries. Late replies from the older load must either be dropped or replace what is there, but never pile up as extra rows.

To fire a refresh I need the registered OnRefreshListener. SwipeRefreshLayout has no getter for it, so I read its private mListener field by reflection. Faking a drag gesture under Robolectric would be more brittle than calling onRefresh directly after setRefreshing(true), which is what a real pull produces. The reflection ties the test to the library's field name. I accept that, because it fails loudly if the name changes.

The test needs new imports for assertFalse, SwipeRefreshLayout and java.lang.reflect.Field. The helper stays private and static next to readCounter. The fragment-side handling of 404s and of stale replies belongs to the app code and still needs a look there.